The offline download screen has no test for what happens when it is opened on mobile data alone, with Wi‑Fi disconnected. A user on metered data should be asked before a large download begins, and the download should start only after they confirm. This behaviour needs a regression test so it cannot slip quietly.

The existing tests in ApiDownloadReceiverTest already check ChannelDownloader state codes, with 258 appearing in one of them, and a setMobileOnly helper that marks TYPE_MOBILE as connected. I want a test that opens DownloadActivity from the Mine tab through rl_mine_download while only mobile data is up. Robolectric's ConnectivityManager shadow may still report a Wi‑Fi network, so I set TYPE_WIFI to a disconnected NetworkInfo first and then call setMobileOnly. That way the activity's check sees mobile data only, and nothing depends on whatever default the shadow provides.

The test should pin down three points: the activity's popupDialog is showing as soon as the activity opens, the downloader state is still 256 at that moment, and after download_ok is clicked the state becomes 257. I take 256 to mean idle and 257 to mean started, but that reading needs a check against ChannelDownloader. A matching case in MineSettingsTest covers a device with no mobile radio, where a click on progress_horizontal starts the download, so I leave that path to it.